The listing tests (category picker, price and condition filters, location chooser, saved-search star) drive the UI by calling performClick on views and performIdentifierAction on the options menu directly. Those calls succeed even when the control is hidden, disabled, zero-sized, or not on screen at all. A test can therefore pass on a screen a real user could not operate. The tests should only press controls a user could actually see and use, and choose menu items the way a user would: through the action-bar button when there is one, otherwise through a visible menu entry.

Right now every interaction in this test class goes straight to the view or the menu. Calls like activity.findViewById(R.id.categoryButton).performClick(), the chooserBtn clicks inside filterCategory and filterLocation, the "Price" and "ready" text clicks, the condition Spinner, filterSearch, and the saved-searches tab parent all use performClick. The star and search actions go through shadowOf(activity).getOptionsMenu().performIdentifierAction. None of these checks visibility, enablement, or size. A button that a layout change hides or collapses to zero height would still fire its listener, and the test would go on passing.

ChatJobsTest already has the helpers I need. Its tap(View) asserts that the view is shown, enabled, and larger than one pixel in both dimensions before it clicks. Its tapMenu(Activity, int) invalidates the options menu, looks for an ActionMenuItemView with that id in the decor view and taps it, and otherwise asserts that the menu item exists and is visible before performing the action. They are sitting in the chat test, though, so the other job tests cannot reasonably call them. I am moving them into the shared Screens class, whose javadoc will say it covers tapping shown controls and menu items. The chat test then imports them statically instead of defining them. In the move I am also making tap fail clearly on a null view rather than throwing a NullPointerException, since lookups like Screens.findText return null when nothing matches.

In this class each performClick becomes Screens.tap. tapStar and the search action in starSavesAndRemovesTheSearchOnTheServer switch to Screens.tapMenu. I am not writing a second, local copy of the helpers, because the point is that every job test holds the same standard. MainScreenJobsTest's drawer icon, its retry button, and its row clicks, plus SellerAdsJobTest's btnUserAds and action_observe, get the same treatment. In the drawer code, tap's own assertion replaces the explicit "a drawer control shows" assertion. typeSearch gains a check that the search field is shown, so opening search through the menu really has to surface it.

There are edge cases. Some views are reached through odd paths. The saved-searches tab is tapped through the parent of its caption text, so tap has to see that parent as shown and sized, which should hold once the tab is laid out. The condition Spinner opens a popup and its row is still picked through clickRow, which I am leaving alone. The DialogFragment's "ready" button has to be laid out by the time it is tapped, and the waitUntil(() -> true) calls that flush the looper should ensure that. In tapMenu, menu items that live in the overflow fall back to performIdentifierAction, but only after a visibility check, so hidden items now fail loudly.

Some tests may start failing once the views have to pass a real size check. A control that was never visible in Robolectric's layout would be a true finding, not noise. Still, I will probably need to look at each one, especially the filter screen's chooser buttons, to be sure they are measured before they are tapped.

No new test is needed for the helpers themselves. The existing scenarios pin down the behaviour: each flow must still reach its listing and toast outcomes, such as "Honda City 2012 automatic" for Makati and the iPhone result after the price and condition filters, while every tap now goes through a control that is shown and enabled.